In the settings screen, the column measure policy is stored in a local declared as LayoutResult, but the column policy call returns a ColumnLayout. The declared type should match what the call returns, so the settings composable type-checks and builds consistently with the other screens.

In this settings composable, the vertical column is set up by calling ColumnLayout.columnPolicy with Arrangements.vertical, Alignments.topBias and composer3. The result goes into layoutResultColumnPolicy3, which is declared as LayoutResult. That column policy call, like the sibling measurePolicy and measureColumn calls used in SettingsScreenLambda and EmulationProfileLambda, appears to return a ColumnLayout, so the declaration does not match and the variable is typed as something it is not.

I will declare the local as ColumnLayout and keep the variable name, the arguments and the code that follows unchanged, matching what the sibling screens are moving to. I am not changing columnPolicy's return type to LayoutResult, because the call appears to give back a ColumnLayout and the other screens are moving to that type. I still need to check each later use of layoutResultColumnPolicy3 in this block to see whether any of them expects a LayoutResult. Compiling the module is the main check. A simple render test of the settings column would confirm that layout behaviour is unchanged.